The Wi‑Fi‑only download switch in the settings screen does not change the Wi‑Fi‑only setting. Tapping it flips a separate flag, so downloads keep obeying Wi‑Fi‑only and the switch shows the wrong state when settings are opened again. The switch should turn Wi‑Fi‑only downloading on and off, and the change should carry over to later visits.

Right now the listener for mnet_download_sbtn shows the toast and then flips AppConfig.DEBUG_FLAG. That flag only starts out equal to ONLY_WIFI_DOWNLOAD. The toggle never reaches the value that actually governs downloads, and the current test checks only the toast and that DEBUG_FLAG inverts, which hides the problem. I want the switch to flip ONLY_WIFI_DOWNLOAD directly. DEBUG_FLAG then has no purpose, so I drop it and move its description onto ONLY_WIFI_DOWNLOAD. Because the setting is now a real static that persists across the suite, the test base's teardown has to put ONLY_WIFI_DOWNLOAD back to true.

The test should pin down the visible behaviour, not the internal flag. The first click toasts "你好 下载false". After that, opening a fresh SettingsActivity and clicking should show the switch reflecting the stored value: first off, then on again after another toggle. The toast text carries the boolean each time. This ties the toggle to what a new screen shows instead of to the previous instance.